The video entry on the More screen opens the recorded-video screen. It should instead list the videos in the app's album folder, where captures and recordings are saved, so users can browse and play their local videos from one place.

Right now the video_intro_view click in MoreActivity's handler builds an Intent for RecordedVideoActivity and starts it with no extras. What I want is the local video list, which works from a folder path. FileUtils.getAlbumPath returns that folder: the "Camera" directory under the app's external files directory, which it creates if it is missing and which it documents as shared by captures, records and the local video list. So I start LocalVideoActivity and pass that path as the "path" extra. That keeps the folder defined in one helper rather than rebuilding it here, and it needs no storage permission.

The extra key "path" has to match what LocalVideoActivity reads, and that still needs a look. I also need the FileUtils import. If the folder is empty, the list screen should show that cleanly rather than fail. A test should click video_intro_view and check that the Intent targets LocalVideoActivity and carries getAlbumPath's value under "path".